In RouteInvoker.k, the single parameter is named `continuation`, but in most modes it is not a continuation at all. It is an Entry, a packed z0.b_2 value, a callback, or a Throwable. Only in mode 6 and the fallback path is it cast to J4.c_2 as a completion. The name misleads anyone reading or debugging the mode switch. The parameter should be renamed to something neutral that reflects it is simply the invocation argument, with behavior left exactly as it is.

The method k(Object) switches on `mode` and casts its one parameter differently per case. In modes 0 and 2 it becomes an Entry passed to EntryValueReader.read or EntryValueMapper.map. Mode 1 reads the Entry's duration and divides by 1000. Mode 3 unpacks a long from z0.b_2. Mode 4 treats it as a c_2 callback, and mode 5 as a Throwable. Only mode 6 and the PathSource fallback cast it to J4.c_2 and use it as a completion. Calling it `continuation` therefore describes two uses out of eight. A reader may also wrongly assume this is a suspend-style entry point throughout.

I'll rename the parameter to `argument` and update every cast site within the method. I considered a per-case name, but a parameter has exactly one name. The per-case local variables already carry the specific meaning: `callback`, `cause`, `completion` and `packedValue`. So they stay as they are, and a generic name on the parameter fits best. The rename is confined to this method body. The parameter name is not part of the override signature, so callers and the interface are unaffected.

There is no behavioral change. Every cast, return value and the division in mode 1 stay identical. Any existing tests covering the mode dispatch should pass unchanged. If anything is pinned down, it should be that each mode still returns the same result for the same receiver and argument, including the fallback that runs a PathTask for the receiver's path.